The label setup in TimeLabel and several other drawing classes refers to the text alignment and outline enums by their binary names, such as Enums$Text$Align. These files should name the nested enums with ordinary Java syntax, so that the source reads and compiles as normal Java.

TimeLabel imports com.melsanex.common.Enums$Text$Align and Enums$Text$Outline. It sets its TextBox to HCENTER alignment and a ROUNDED outline through those names. The dollar-sign form is the JVM binary name of a nested type, not the way Java source normally names one. I will import the enclosing Enums class once and write Enums.Text.Align and Enums.Text.Outline wherever they are used. I could have imported each nested enum separately with dotted names. I prefer the single import because it drops one import line per file and makes the nesting visible where the enums are used. Nothing about behaviour changes: the same HCENTER and ROUNDED constants are passed.

The same pattern appears in HarmonicPatternDrawing2, PriceLineComponent, TironeLevels, GannFigure, ProfitLossDrawing, HoverPopupItem, SyneRelMarker and DisjointWedge, so they all change together. I am leaving other dollar-named imports alone for now, such as Enums$Icon here and Enums$Align in platform.common. They probably need the same treatment later. The platform Enums has the same simple name, so a file that imports both would clash. The check that matters is that every touched file compiles and its labels look as before.